The pre-download of game resource packages never completes in the TGPA helper. The downloader now reports a finished download through onPause, not onFinish, so our handler never runs. Finished packages should be picked up again, as the other download listeners already do.

The TGPA helper's download listener only acts in onFinish, where it reads the GameResPreDownloadPkgInfo tag and calls onPkgDownloaded with the request's destination path. onPause is empty. The download engine and the request queue's notifier now use a different mapping. A completed download arrives as onPause, a pause arrives as onFinish, and a cancel arrives as onStart. So this listener currently handles a pause as if it were a completion and ignores real completions. HotFixCommonStep and ResDownloadManager are moving their completion handling into onPause for the same reason.

I could rename things in the engine instead, but the queue, the engine's documentation and the downloader tests all settle on this mapping. So I move the tag check and the onPkgDownloaded call into onPause and leave onFinish empty, which means a pause does nothing. A request with no tag still returns early. onError and onProgress need a separate look. A test should check that a finished pre-download reaches onPkgDownloaded with its destination path, and that a paused one does not.